The data-change callbacks give their two arguments misleading names such as oldValue/newValue or source/data. In fact the first argument is the new value and the second is an origin marker. Readers misjudge what the code does. Consistent, accurate names and comments are wanted, with no change in behaviour.

In this updater, dataChanged names its first argument oldValue, unboxes it to a Boolean and passes it to sendSettings as the state. It names the second argument newValue, and sendSettings returns early when that is null. The comments follow those names. DuckGateController's old comment already admits that the listener receives the new value first. So the code is probably right, and only the names and comments are wrong: the first argument is the new value and the second is where the change came from. I will rename them to newValue and origin and reword the comments. I will not swap the arguments, because swapping would change which value gets sent and when sending is skipped.

The edge cases stay as they are. A null new value still passes through as a null state instead of failing on unboxing. A null origin still sends nothing. Every other DataListener implementation needs the same renaming for consistency, including the inner listener classes. A test should confirm that the behaviour is unchanged: a Boolean with a non-null origin reaches sendSettings, a null origin sends nothing, and a null value with an origin yields a null state.